Many Robolectric test classes copy the same login setup in full. Each one builds the login screen, fills in a phone number and the "123456" password, clicks login, waits for the next activity, then drains it. I want that sequence in one place, so a change to the login flow only has to be made once.

Today, in PeopleCollectionCodeTest the @Before method builds LoginActivity with Robolectric and sets user_name_et to "13800000001" and password_et to "123456". It then clicks login_btn, awaits peekNextStartedActivity on the shadow, and consumes that activity with getNextStartedActivity. Only after that does it build PeopleCollection. The same six lines appear nearly word for word in BindPhoneNumberActivityTest, MyContactsActivityTest, CardDetailsActivityTest, OutWebTest and others. Besides the phone number, they differ only in where the LoginActivity is kept, and EyesActivityTest checks UserUtil.isLogin() before draining.

All of these tests extend AppTest, so I'll put a logIn(phone) helper there. It runs the sequence and returns the LoginActivity. Some callers need that activity afterwards: MyContactsActivityTest starts from it, and CardDetailsActivityTest keeps it in a field. The helper has to consume the started activity itself, so the callers' later getNextStartedActivity calls still see what they trigger. Here the call becomes logIn("13800000001") and the now-unused LoginActivity import goes. The EditText import is still used elsewhere in the file, so it stays. The existing tests pinning down their screens after login are enough to check the helper.